Settings changed on the launcher's settings screen do not reach the launcher that is already running. If I lock the desktop, turn on keep-in-memory, or pick a different number of dock pages or dock icons, nothing happens when I go back to the home screen. The launcher should pick up any change as soon as it returns to the front. The dock pages and dock icons choices should also show the current value and keep the value I pick.

Today the settings screen registers as a shared-preference listener, but onSharedPreferenceChanged only refreshes the action summaries. The launcher's onResume reloads only when a flag in AppConfig asks for it, such as needsReload or hiddenAppsChanged. Nothing on this screen sets that flag, so changed settings stay unapplied until something else forces a reload. The simplest fix is to set AppConfig.getInstance().needsReload on every change. I prefer that to matching particular keys, because any setting may affect the launcher. A needless reload is cheap compared with a missed one. A second problem is the dock pages and dock icons lists. The store keeps them as ints, but a ListPreference persists strings, so it can neither show nor save the stored value. For each list I set the current value from the store as a string. On change I parse the chosen string and write it back through store.putInt.

Other parts have to change too. The launcher's reload() currently starts LauncherService when keepInMemory is on and never stops it. It should stop the service when the setting is off. Since apps can be installed or removed while the launcher is away, onResume should list the apps every time, outside the reload check. The old SubSettings test clicked preferences and checked SettingsStore. That check now belongs in a launcher test. It should pause the launcher and, on the settings screen, turn on lock desktop and keep-in-memory and pick the third dock-pages row. After resume it should assert three hotseat pages, a started LauncherService, and a locked long-press.